The OK handler of the add-text dialog stores its values in locals named editTextLine1, editTextLine2, spinnerLine1 and spinnerLine2. These say which widget a value came from, not whether it is the title or the subtitle, or a text or a size. The names should describe their meaning so the handler reads correctly. Behaviour must not change.

The positive-button onClick reads the two EditTexts and the two Spinners into locals. It saves the two sizes through preferences.setTitleSize and setSubtitleSize, then calls listener.onDialogOk with the upper-cased first text, the second text as typed, and both sizes. Because the locals are named after the widgets, you have to work out from the setter calls that line 1 is the title and line 2 is the subtitle. The comment about upper-casing only the title then has nothing to tie it to. I'm renaming the locals to titleText, subtitleText, titleSize and subtitleSize so each name says what the value is.

I'm deliberately not renaming the widget fields editLine1, spinLine1 and the others. They are probably used elsewhere in the class, such as setup or restoring the selected sizes, and a local-only rename keeps the change contained. The argument order, the upper-casing and the Integer casts all stay exactly as they are, so no callers need to change. A test would check that onDialogOk still gets the upper-cased title, the untouched subtitle and the selected sizes, and that both sizes are saved to preferences.